On the special topics tab, pulling up to load more after the last page wipes out every topic already on screen. A failed load-more also leaves the footer spinning. Topics already loaded should stay put when a later page is empty or fails.

Right now the topic list callback clears mTopicDataList whenever the bean is null or its records are null or empty, and then hands the emptied list to mListAdapter. That clear is fine for a refresh, but not for a later page. When the server has no more records, the whole list disappears. requestTopicListFail only shows a toast and calls stopRefresh, so a failed load-more never stops its footer. The page counter `index` probably stays advanced past the page that failed, so the next pull would skip a page.

I'm keying on `index == 1`, which already tells a refresh apart from load-more here. I only clear the list on the first page. On failure, a first-page request stops the refresh, and a later page calls stopLoadMore and decrements index so the same page can be retried. The test loads the special tab, records the adapter's item count, triggers a load-more past the end through the SmartRefreshLayout, waits for the load to finish, and asserts the count is unchanged.